The alarm clock screen registers its "update_alarm_broadcast" receiver on the application context and never unregisters it. Each visit leaves another live receiver behind, so stale screens keep reacting to updates (for example, extra "synchronized" toasts). Closing the screen should release its receiver.

Today registerBoradcastReceiver in AlarmClockActivity registers mBroadcastReceiver on getApplicationContext() for "update_alarm_broadcast". The existing comment says plainly that delivery is tied to the application rather than to the activity. Nothing ever unregisters it. Every time the screen opens, another receiver is added, and the old receivers keep the destroyed activity alive and keep handling broadcasts. I could switch to registering on the activity context. But that would change behaviour elsewhere, so I keep the application context and add an onDestroy that unregisters from the same context.

A guard flag set at registration time matters here. If the screen is destroyed before registration has run, calling unregisterReceiver would throw IllegalArgumentException. DeviceKeyActivity has the same leak with "broadcast_dismiss_dialog" and needs the same onDestroy treatment. A test should open and destroy the alarm screen twice and check that each visit produces exactly one toast. It should also check that no receiver for the dismiss intent remains once DeviceKeyActivity is destroyed.